The J-Link debugger defaults derived from the JLINK_DEBUGGER property only work for Unix-style paths. A Windows value such as C:\SEGGER\Ozone\Ozone.exe, or a bare executable name with no folder, should also give the right debugger folder and executable name. Separately, on the preference page, typing a folder that does not exist and then correcting it should leave the page valid, so that Apply and Close still saves the settings.

The initializer test only covers /usr/local/ozone/Ozone, which must split into DEBUGGER_PATH /usr/local/ozone and DEBUGGER_EXECUTABLE Ozone. The initializer probably splits on the forward slash only, or uses File, which treats a backslash as an ordinary character on Linux. A Windows path would then end up whole in one preference. A bare name such as Ozone has no separator at all, so a search for the last separator probably finds nothing and the split goes wrong. I want the split at the last separator of either kind, independent of the host OS. With no separator, the path should be empty and the whole value should be the executable.

In the initializer test I keep the Unix case and also check its executable. Then I set the property to C:\SEGGER\Ozone\Ozone.exe and expect C:\SEGGER\Ozone and Ozone.exe. Finally I set it to Ozone and expect an empty path and Ozone as the executable. The property is reset between cases, and the initializer is rerun each time.

For the preference page, a folder that does not exist makes the folder editor invalid. The risk is that the page stays invalid after the user types the real folder. In the test, after the executable field loses focus, the folder field gets tools + "/missing" and loses focus, and then gets tools and loses focus again. The editors only take their values on focus loss, so each step needs its own FocusOut event. After that, "Apply and Close" must go through and the valid folder must be the one saved. The production side probably needs a look to make sure validity is rechecked when the text changes.